On the company blacklist screen, when a reload comes back with no entries, the empty view appears but the rows from the previous load stay in the list. This can happen after the last blocked company is removed or on a pull-to-refresh. The list should clear so the screen matches the server's current data.

In `initDataSuccess` I stop the refresh, mark load-more complete and pull `companyblackList` from the result. If the list has at least one entry, the else branch handles it. If it is empty, I only make `mLlEmpty` visible and hide `mLlError`, and `mAdapter` never hears about the empty result. So it keeps whatever rows it was last given, and those stale rows can show alongside the empty view. The comment above even says the empty path deliberately skips `setNewData`, which is the root of the problem.

The fix is to call `mAdapter.setNewData(companyblackList)` in the empty branch too, so the adapter always reflects the latest result. I'll update the comment to say the empty case clears the rows. I could have cleared the adapter's existing data in place instead, but passing the fetched list keeps both branches handing the adapter the same object. A test should load a non-empty list, then return an empty one, and check that the adapter item count is zero and the empty view is visible.